The generated Wire model classes, such as CompositeCardCarouselPayload and its siblings (MultiLineAddress, BatchProtoWrappedRequest, ShuttleInfo), declare fields, supertypes, adapters and null checks using short types from an `unnamed` package: dcv, eiu, eiz, eip, kdz, kec, kek and kmo. These names are unclear. Readers can't tell what the classes actually depend on, and the models don't line up with the Guava, Wire, okio and Kotlin runtime APIs that the rest of the codebase uses. The models should refer to those library types directly. Their behaviour must stay exactly the same: same defaults, same equality, same hashing, same adapter setup.

Today CompositeCardCarouselPayload extends eiu and exposes a static eiz<CompositeCardCarouselPayload> ADAPTER. It stores its cards as dcv<CompositeCard> and its unknown fields as kmo. It builds the adapter from eip.LENGTH_DELIMITED and kek.a(CompositeCardCarouselPayload.class). It checks constructor arguments with kec.d and compares in equals with kec.a. The masked constructor takes a kdz marker and substitutes kmo.c when mask bit 2 is set. The other model classes follow the same pattern, so the job is a consistent type substitution across the generated models, not a one-off fix.

Each role points to a well-known runtime type. The message base class and adapter are Wire's Message and ProtoAdapter, and the encoding enum is FieldEncoding. The list is Guava's ImmutableList and the unknown-field bytes are okio's ByteString. The marker, the null-check helper, the equality helper and the class-literal helper are Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. The default unknownItems value becomes ByteString.EMPTY. I'll replace the `unnamed` imports with those eight library imports and retype every field, accessor, constructor parameter and local variable to match.

One alternative is to keep the short names and add type aliases or wrapper subclasses that map onto the library types. That only adds another layer of indirection, and callers would still see the unclear names in public signatures such as compositeCards() and getUnknownItems(). Another alternative is to hand-rewrite the classes in a different style. That risks subtly changing generated behaviour. A direct one-for-one substitution keeps every expression shape intact and only changes which type each name resolves to.

The substitution must preserve several details. The ADAPTER assignment in the static block keeps its explicit cast to ProtoAdapter. It must still be initialised before any instance is built, because every constructor hands it to super. The masked constructor still tests only bit 2, and the cards argument still passes straight through. equals still compares compositeCards() alone, while hashCode still multiplies the list hash by 31 and folds in the unknownItems hash with the same null guards. The parameter names given to checkNotNullParameter stay "compositeCards" and "unknownItems", so error messages are unchanged. Some class comments still speak of dcv and kmo.c. They become stale once the types change and probably deserve a follow-up wording pass, though they don't affect behaviour.

Beyond this file, the Companion, Builder and ADAPTER$1 companion classes for each model presumably use the same short types. They need the same treatment so that their signatures agree, for example a Builder that passes mask 2 or 4 with a DefaultConstructorMarker. Any hand-written callers that import from `unnamed` will also need a look, and the build has to declare Wire, Guava, okio and the Kotlin stdlib as dependencies if it doesn't already.

Tests should pin down the observable contract. A payload built through the masked constructor with bit 2 set should report ByteString.EMPTY as its unknown items. Two payloads with equal card lists but different unknown bytes should be equal, yet may hash differently. Passing null for either argument should fail with the named parameter. ADAPTER should be non-null and should round-trip an encode and decode of a payload with a couple of cards. Whole-project compilation against the real libraries is itself the main check that every reference moved over consistently.